JSON payload parsing across the chat client logs everything at the same level. Routine type-mismatch notices land beside genuine failures, so real errors are hard to pick out. Type mismatches should be developer-level diagnostics. Exceptions from malformed shapes should be reported as errors.

In MutedInfoResult, the generic field reader catches two kinds of failure. The inner catch covers a primitive of the wrong kind, such as a string where is_muted expects a boolean. It calls Logger.logMessage with the expected class name and the actual element, then returns null. The outer catch covers a JsonObject or JsonArray cast to the wrong T. It calls Logger.logException and also returns null. Neither call says how serious the event is. The same pattern appears in the sibling readers: AllowAutoUnhideReader, HidePreviousReader, DeletedIdsReader, ParticipantCountReader and the message helpers.

I am switching the mismatch notice to logDevDefault and the caught exception to logErrorException. I keep the message text and the null result as they are. I am not adding a new logging path. These Logger entry points probably already exist, and that still needs a check. Every reader has to change the same way so the levels stay consistent, and I need to look for any remaining logMessage or logException callers. A test should confirm that a wrong-kind is_muted still gives null without throwing, and that it logs at dev level.